The WeChat log-in and pay module interface goes by the unclear name MappedKeyTypeE, so its call sites and registrations don't say what they fetch. It should have a name that says it is the WeChat module, and every lookup, implementation and registration should use that name, with no change in behaviour.

Today PayResponseHandler, on payType 1, asks ModuleRegistry for MappedKeyTypeE and calls payWithKey with the application, the decrypted payInfo and a PayCallbackB. Nothing in that name says it is WeChat; its doc comment, its onWxResponse method and its implementer's name do. WXEntryActivity looks the same interface up to forward onWxResponse. WeChatLoginPayManager implements it, and both ClassRegistry and ClassAliasRegistrar bind it to that manager. I'm renaming the interface itself to WeChatModule, not adding a new interface next to it. A second type would split the registry keys and leave the old name in use.

Because the module is resolved by class key, every getModule call and every register/registerClassPair entry has to switch together. If any one is missed, that lookup probably returns null or stops compiling. The payType 2 Alipay path stays as it is. Any other references to the old name still need a search. A test should check that getModule(WeChatModule.class) resolves to WeChatLoginPayManager and that payType 1 still reaches payWithKey.